The parameter names on the order methods of our SDK implementations don't match what callers actually pass. IAP_OrderFinish and Web_OrderFinish name their second argument as an order id (or, in one class, a product id) when it is really the payload. IAP_OrderStart calls its third argument "amount" or "count" but logs it as "type". Comments have to explain the mismatch. Every implementation should use the same clear names: product id, payload, type.

In ZCoreSDK, IAP_OrderFinish and Web_OrderFinish take (productid, orderid). IAP_OrderStart takes an int called amount, logs it under the label "type", and its doc comment has to say so. XLSDK is worse. IAP_OrderStart uses (name, id, count). IAP_OrderFinish and Web_OrderFinish use (orderKey, productId), yet the first value fills the product slot and the second is the payload. The Inits path also stores the product id in a local named order_key. One comment there exists only to explain that the names are wrong. This is a naming problem, not a behaviour problem: each value already lands in the right place by position.

So I'll rename instead of reordering arguments or changing the interface. Java parameter names are not part of the signature, so callers and overrides stay as they are. I'll use productid/productId, payload and type, then drop the comment text that only explained the old names. Log strings keep their labels, which now match the variables. Nothing should behave differently, so a test only needs to pin down that ConsumeItem and PurchaseItem still receive product id first and payload second. The other JXLSDKInterface implementations and the interface declaration probably need the same review.